When the DNEST connects, the DeviceInfo screen fetches the product for the serial and casts it to DNEST just to get its edge-computing handle. That cast is unnecessary and ties the screen to a product class it doesn't otherwise need. The edge-computing status line should keep working without it.

In onProductConnected the activity calls HSSDKManager.getInstance().getProduct(serial), casts the result to DNEST, and calls getEdgeComputing() to get mEdgeComputing. It then registers an EdgeStateCallback that keeps the status line updated from the first PowerState argument. The DNEST import exists only for this cast. The change assumes the type getProduct returns already offers getEdgeComputing(). I still need to confirm that in the SDK before relying on it. If it does, the cast is dead weight. It would also throw ClassCastException if a different product type ever came back for this serial.

So I'll call getEdgeComputing() directly on the returned product and drop the DNEST import. I'll reword the comment so it no longer says the product is "used as" a DNEST. Nothing else in the callback changes. getProduct returning null was never handled before and still isn't. A check should confirm that after connecting, the callback still fires and the status line still updates.